The release info card is called with parameter names that no longer match the shared card component, which has been reworked alongside the wallet components. The call needs to use the component's current parameters so the screen builds and renders the same as before.

ReleaseInfoCardItem passes the release's cover file, name, readable type, ASAP flag, scheduled-date flag, status and a shimmer flag into ReleaseCardBigM3. The component's parameters have been renamed: the image path is now artworkUrl, the type name is releaseType, isScheduledAsap is isAsap, isScheduledOn is hasReleaseDate, and showShimmer is loading. It also probably takes a new onClickLabel parameter that has no default, since I have to pass it. The wallet items are going through the same kind of renaming, for example LifetimeEarnings becoming LifetimeEarningsM3, so this is part of one coordinated API change.

I rename the arguments and add onClickLabel, and keep the existing values as they are. The empty-string fallbacks, ReleaseStatus.UNKNOWN as the default status, and loading being true whenever loadingState is not Success all stay the same. This card has no click action, so onClickLabel is null. If the component's own previews or tests pin anything, it should be that the loading placeholder appears until Success and that the status falls back to UNKNOWN.